The save-photo-to-pictorial parser registers for and sends protocol commands as bare numbers (302 and 301). The same literals appear in several activities and managers, so a renumbered or mistyped command breaks silently. The command ids should come from the shared protocol definitions so every caller agrees.

Right now SavePhotoToPictorialReqParser casts raw shorts everywhere. It listens on (short) 302 for the reply and builds the request Packet with (short) 301. ClassSelectPicActvity, ShowImageActivity and BabyPhotoManager repeat those same literals in their listeners, in switch cases or comparisons, and in Packet construction. The only thing tying the request to its reply is a comment, and nothing checks that the numbers match the server. The protocol package already exposes named command ids in ProtoIncPB, next to HfProtocol. The other parsers, such as the lesson list, system messages and chat notify, are moving to those names in the same sweep.

I'll import ProtoIncPB and use CMD_SavePhotoToPictorialRes for the listener and CMD_SavePhotoToPictorialReq for the packet. Those constants have to be compile-time shorts, since they appear in switch cases elsewhere and are passed where a short is expected. I still need to check that their values are 302 and 301, so wire behaviour doesn't change. A test should pin down that the constants equal those values and that the built packet carries the request id. The null-comment throw in builder.setComment stays as is here.